In the factory that builds the FavoritesManager, the field holding the ContactSearchSource provider is named stateProvider, which says nothing about what it holds. Readers have to follow the comment to learn this. The field should be named for what it provides, and behaviour should stay the same.

The factory keeps a Provider<ContactSearchSource> in a field called stateProvider. It fills that field from a constructor parameter called cachingProvider, and a comment has to explain that the two are the same provider. In get(), that field supplies the second argument to proxyProvideFavoritesManager, after module and ahead of entityProvider and configProvider. The name stateProvider suggests some kind of state holder. That misleads anyone reading get() and makes the argument order harder to check by eye.

I'll rename the private field to contactSearchSourceProvider. I'll update the assignment, the comment that points at it, and its one use in get(). The field is private and final, so nothing outside the class can refer to it. I'll leave the constructor parameter name cachingProvider alone so the constructor signature stays exactly as it is. entityProvider and configProvider stay as they are, since they are outside this task. Behaviour doesn't change. Any existing test that checks get() delegates the three providers' values to proxyProvideFavoritesManager in order should still pass unchanged.